When several pieces end up on the same cell after a move, the board gives the caller no way to put them all at that cell in one call. There is also no way to send pieces back to their base, highlight them, and have the player's next tap on one of them go to a one-off handler instead of the usual piece-click handler. Both are needed so that shared cells and captures show correctly on the board.

Right now LudoView keeps each piece's cell in `locations`, keyed by `key(chess)`. `showCanMove` marks a set of pieces and then calls `updateMarkAnimation` and `invalidate`. A tap within `radius` of a piece's center always goes to `chessClickListener.onChessClick`, with the view passed in. I'll add a method that writes one location for every given piece and then redraws; TracksChangedListener will call it with the last step of `tracks`. A second method puts the given pieces at location 0, which I take to be the base, stores a `ChessClickListener`, and marks the pieces through `showCanMove`, so the marking and animation code stays in one place. Both methods skip null entries in the array, since the callers build their arrays from lookups.

In `onTouchEvent` the one-off listener is checked before `chessClickListener`. I clear the field before I call it, so a listener that sets up another one-off handler still works, and I call `showCanMove(null)` so the highlight goes away. The one-off callback takes only the GridSize, with no view, which I think is enough for it. The main view's helpers probably need wider visibility so the listener class can reach them; I still need to check that. Tests should pin down four things: the one-off handler fires once and only once; the next tap goes back to the normal listener; marks are cleared after the tap; and null entries leave the location map unchanged.